The DI provider classes import Factory and Provider from odd, meaningless packages such as G4 and U4. Their override comments name those same packages. They should point at the standard Dagger factory and javax.inject provider types, so the wiring is readable and builds against the real library.

InterceptorProvider implements Factory, which comes in through G4.Factory, and it holds its providers typed through U4.Provider. The @Override comment on get() also says G4.Factory. These package names are unclear and map to nothing a reader would recognise. The class takes a configuration, an app-info provider, a session provider and a storage provider, and get() casts each value in constructor order to build a CmtInterceptor. Other factories in the codebase carry the same kind of placeholder packages, such as dagger.Factory, inject.Provider and ObjectFactory.

I am pointing the imports at dagger.internal.Factory and javax.inject.Provider and updating the override comment to match. I am not touching the get() body or the casts. The sibling providers, including InterceptorFactory, ClientProvider and RetrofitProvider, need the same edit so everything resolves against one Factory type. A compile of the module against Dagger is the main check. A simple test is that get() still returns a CmtInterceptor when given stub providers.